In DBHelper, the SQL constant that creates the tags table is named CREATE_TABLE_RECENT_TRIPS, even though it creates TABLE_TAGS. Anyone reading onCreate will think a recent-trips table is being set up. The name should describe the tags table so the schema code is clear.

DBHelper holds a private static final string that builds "CREATE TABLE IF NOT EXISTS" for TABLE_TAGS, with TAGS_ID as an autoincrement integer primary key and TAGS_UID as VARCHAR(4). onCreate runs it through db.execSQL. The constant is called CREATE_TABLE_RECENT_TRIPS, and nothing about trips appears here, so the name probably dates from another schema. It is the same kind of unclear naming I'm fixing elsewhere in this pass: db_db, oo, non and setTadss.

I'll rename it to CREATE_TABLE_TAGS, after the table constant it uses. I'll update its one use in onCreate and leave the SQL text as it is. The constant is private, so no other class can refer to it. The database name "fbf.db" and version 1 stay as they are. Only the Java identifier changes, not the schema, so existing installs need no upgrade path. No new test is needed. It is enough that the project compiles and that a fresh install still creates the tags table with the same two columns.